GfxSmoothed still declares the result of `getDeviceInfo()` as the old `DeviceInfo` type. The app's device-info accessor now hands back a different type, so this class no longer lines up with it. It needs to match, so that the platform-dependent inset doubling keeps compiling and behaving as before.

Right now GfxSmoothed imports `app.device.DeviceInfo` and stores `ConfigReport.getApp().getDeviceInfo()` in a variable of that type. It then casts `info.platform` to `Platform`, falling back to `Platform.UNKNOWN` when info is null, and doubles the inset when the platform is `Platform.K`. The resource manager's `getDeviceInfo()` is now declared to return `ServiceInfo2`, by way of `getSensorManager()`. Other callers such as BitmapCursor and GameSettings are being moved to `app.translate.ServiceInfo2` as well. So the local variable here has to change type too, or the assignment probably stops compiling.

The smallest fix is to swap the import and the declared type. The null check, the cast of `.platform` and the `Platform.K` comparison stay exactly as they are. Putting a wrapper or adapter around the old type would be more work than matching the accessor directly. I'm assuming `ServiceInfo2` exposes a `platform` field like the old type did. The other callers read `.platform` the same way, but I still need to check that it exists. A test should cover both cases: that the inset still doubles on `Platform.K`, and that a null device info falls back to UNKNOWN with no doubling.